The provider that builds the SDK's shared objects does not build them the way the controller does. Its interface declares nothing, and it hands back a concrete default module of its own. Callers should get the same wiring through the provider's contract, typed as the application module interface.

Right now DefaultApplicationModuleProvider.createApplicationModule takes the application context from the given context and passes it, with distributorId, userId and consentStatus, to the DefaultApplicationModule constructor. It also passes a null and a 16, and what those mean is unclear. The return type is DefaultApplicationModule itself. ApplicationModuleProvider is an empty interface, so the method overrides nothing and callers can't reach it through the interface. Meanwhile HyprMXController is moving to ControllerImpl as the one place that wires the scope, network controller, platform data, JS engine and error controller. That would leave two differing wirings.

So the interface gains a createApplicationModule method that returns ApplicationModule. The provider then overrides it and returns a new ControllerImpl built from the application context and the three values, leaving the other parameters at their defaults. I still need to check which other callers expect the concrete DefaultApplicationModule type, and whether DefaultApplicationModule is still used anywhere. A test should confirm that the returned module holds the application context and not an Activity. It should also check that the module is a ControllerImpl carrying the given ids and consent status.